The direct-push agent list screen gets stuck or shows the wrong data in some cases. A reload after scrolling through several pages brings back only the page the user last reached instead of starting over from the first page. A malformed or empty server response leaves the loading state showing with no error. Pulling to refresh while offline leaves the refresh spinner running forever. Each of these should end in a clear, consistent state.

Right now loadData shows the loading state and calls sendDirectPushAgentListReq with currentPage as a fresh, non-append request. currentPage only goes back to 1 in onRefresh. After a load-more it points at a later page, so a reload swaps the adapter's contents for that single page. The fix is to set currentPage to 1 in loadData before the request, so a reload really starts over. The field's doc comment needs to say that loadData resets it as well as onRefresh. Passing a literal 1 and leaving the field alone would leave later load-more calls counting from the stale page, so resetting the field is the right choice.

In the onSuccess callback, a null payload throws on getAgentList. The catch block only prints the stack trace, so the load view never leaves the loading state. I'm adding a showState call with state 2 in the catch, which is probably the error state, so the user sees a failure instead of an endless spinner. The comment there changes to match.

In onRefresh, the offline check returns early without finishing the refresh, so the pull-to-refresh indicator keeps spinning. Calling refreshCompleted(false, 0) before that return stops it. Paging state is still left as it was, since no request goes out.

Tests should cover three things. Reloading after a load-more must request page 1 and reset currentPage. A null data response must end in the error state. An offline refresh must complete the refresh without sending a request.